Several sensor-engine collectors, including the Wi-Fi info collector, get their tuple timestamps by calling a helper from an unrelated datastore protobuf package. It is unclear what that helper does, and the dependency is odd. Timestamps should come straight from the time provider's boot-clock elapsed time, so the code is readable and decoupled.

WifiInfoMapCollector pairs each upstream value, possibly null, with the BSSID and RSSI read at emission time. The timestamp comes from b1.b(context.timeProvider), and b1 is imported from androidx.datastore.preferences.protobuf. The name tells a reader nothing, and it ties sensor code to a datastore internal. The time provider already exposes elapsedTime, the boot-clock reading, so I read that property directly. I do not route through another helper or add a wrapper. I still need to check that elapsedTime returns the same value and type that b1.b gave, so that WifiInfoTuple's timestamp field does not change meaning.

The same pattern appears in StartStopTupleFlowCollector, AudioStateMapper and TickFilePurgerImpl, so I change them all at once and drop the import from each. In the purger I also rename purgeTickFiles to purge, and callers of the TickFilePurger interface probably need updating too. A test should pin down that the emitted WifiInfoTuple carries the provider's elapsedTime. That should hold when the upstream value is null as well.